The relative-time formatter in the notification adapter is hard to read. Its parameter and locals carry meaningless names like str, time, parseLong, j, j2, j3 and j4. A reader has to re-derive what each value is before trusting the "now"/hours/days logic. Rename them so the code explains itself, with output behaviour left exactly as it is.

formatRelativeTime takes a string of epoch seconds and parses it with Long.parseLong, multiplying by 1000. It subtracts the result from the current time in milliseconds. It then derives seconds, days and hours from that difference. The conditional returns "now" under 1800 seconds, otherwise truncated hours under 24, otherwise truncated days. The logic is fine, but names like j, j2, j3 and j4 hide which unit each value is in. That is exactly where a bug would slip in. I'll rename everything so the unit is in the name: date, now, dateMillis, ageMillis, ageSeconds, ageDays, ageHours.

This is a pure rename. The divisors, the thresholds and the ordering of the ternary all stay untouched. Existing quirks stay as they are too. A future stamp still gives a negative age and reads "now", and a null or non-numeric input still throws NumberFormatException. The method keeps its name and signature type, so callers need no change. A test should pin the documented cases: 2000 s gives "0h", 5400 s gives "1h", 108000 s gives "1d", and anything under 1800 s gives "now".